The closings feature module provides its repository, its details use case and its mapper, but it provides nothing for the closings screen's view model. The screen cannot get a ClosingsViewModel from the dependency graph. That model should be resolvable through Koin, the same way as the rest of the feature.

Right now closingsModule declares factories for the data and domain pieces, such as ClosingsDetailsMapper and the GetClosingsDetails/ClosingsRepository wiring. It has no entry for the presentation layer, so resolving ClosingsViewModel from Koin fails at runtime. I want to add a factory for ClosingsViewModel whose body comes from the shared DefinitionFactory with kind 19, not from a hand-written lambda. That keeps the construction logic for this view model in one place, and it matches how the project probably builds these definitions.

DefinitionFactory has to be cast to Definition<ClosingsViewModel>, which is unchecked, so I'll suppress that warning locally and leave a comment saying which kind it is. Using factory instead of single means each request gets a fresh instance, the same as the mapper. I still need to check that kind 19 really constructs a ClosingsViewModel and that its dependencies, probably GetClosingsDetails, resolve from this module. A Koin module check test should verify that ClosingsViewModel resolves and that the cast holds.